The constructor that wires up the ads component wraps every executor source it passes into a factory in a raw `(ValueSource)` cast. This affects the background executor handed to the ad cache and the UI executor handed to each listener and listener-set factory. The casts throw away generic type information, probably produce unchecked and raw-type warnings, and could hide a real type mismatch between what an executor factory returns and what a consumer expects. I want these sites to compile cleanly with full type checking. The wiring, and the order in which things are built, must stay exactly as it is.

Right now the constructor builds its suppliers in dependency order. At eleven places it passes an executor source through a raw cast. One is the `BackgroundExecutorFactory.create()` argument to `AdCacheFactory.create`. The other ten are `UiExecutorFactory.create()` arguments: the signals, adapter, in-app and HTTP listener-set factories, and the overlay, adapter, interstitial, framework, session and reward listener factories. Each of these calls `create()` itself instead of sharing one instance, and the comment above the signals listener set says so on purpose.

The casts do nothing useful at runtime. Converting a generic source to its raw type only changes what the compiler checks. The cost is real, though. A raw argument flowing into a generic parameter turns off inference for that call. The compiler then reports an unchecked conversion and will accept any source, even one with the wrong element type. If an executor factory ever returns something other than what a listener factory expects, the raw cast lets it compile quietly, and the error only shows up later as a `ClassCastException` far from the wiring. My guess is that these executor factories already return a properly parameterised `ValueSource` that matches the parameter types, so the casts are just noise.

My plan is simply to drop the casts and pass `UiExecutorFactory.create()` and `BackgroundExecutorFactory.create()` straight through. I could instead put a `@SuppressWarnings("unchecked")` or `rawtypes` on the constructor. That would hide the symptom and keep the hole in type checking, which is the reverse of what I want. I also see a chance to hoist one `UiExecutorFactory.create()` into a local and reuse it for all ten consumers. I won't do that. The existing comment states that each factory gets its own call, and I can't be sure `create()` hands back a shared instance. Merging them could change identity or caching behaviour, and this change should be typing only. I'll keep every call where it is and reword the comment so it no longer mentions a raw `ValueSource`.

The edge case I need to watch is a parameter whose declared type really does differ from what the executor factory returns. For example, a consumer might want a source of some narrower executor interface. In that case, taking the cast away turns a hidden mismatch into a compile error. That is a good outcome, but it means I have to check each of the eleven parameter signatures before assuming the change is free. If one really needs a different type, the fix belongs in that factory's signature, not in a new cast here. The surrounding suppliers, such as `CachedValueSource.of` wrappers, the set builders and the dependency order noted in the comments, should stay as they are.

Nothing else in this file has to change. The fields keep their declared types, and the set builders still get the same suppliers in the same order. It is still worth searching the project for other raw casts around these two executor factories, because the same reasoning would apply there.

To verify, the main check is that the class compiles with unchecked and raw-type linting turned on and gives no warnings at these call sites. A wiring test that builds the component and resolves the listener sets, the presenter, the session bundle and the HTTP listener set would confirm the graph behaves as before. Each listener binding should still get a usable UI executor, and the ad cache should still get a background executor.